The same stream-to-file copy loop exists twice: once where a gallery pick is copied into a local file, and once where an offer image is downloaded in Helper. The two copies can drift apart, so there should be one shared copy behaviour.

Today `FilePicker` opens the content resolver stream for the picked URI and writes it into the file from `newFile(app)`. The offer-image download in `Helper` writes the connection's input stream into an `offer_<hash>.jpg` file. Both do this with an identical hand-written 8192-byte buffer loop that closes the output and then the input in a `finally`. I want one static method on `Helper` that takes an `InputStream` and a `File`, writes one to the other, closes both, and throws `IOException`. Both call sites then shrink to one line. I am putting it in `Helper` because that class already holds the shared utilities and the stream imports. I am not adding a new utility class.

I plan to make the method package-private. `FilePicker` can only reach it if it is in the same package as `Helper`, so that needs a check. The exceptions still reach the existing handlers: `catch (Exception e)` in `FilePicker`, and in the download thread `connection.disconnect()` still runs in its `finally`. `FilePicker` drops its now-unused `FileOutputStream` and `OutputStream` imports, and `Helper` gains `IOException`. A test should check that the file's bytes match the source exactly, including an empty stream and one larger than the buffer, and that both streams end up closed.